Several click handlers in the storage menu activity run a DELETE with a single `?` placeholder but pass two bind values. Android probably rejects the statement when the value count does not match the placeholder count. If so, the delete never runs and the handler fails instead of removing the intended row. Each of these deletes should bind exactly one value, the name to match, so the rows are actually removed and the click handling completes. The same mismatch appears in other activities and should be fixed consistently there too.

Four deletes in this activity follow the same pattern. Each opens a writable database from a helper, calls `execSQL` with a `DELETE FROM … WHERE name = ?` statement and an argument array of two strings, then closes the database and the helper in `finally`. The SQL has one placeholder but two values. SQLite statement preparation on Android checks the bind count and probably throws an `IllegalArgumentException` when more values are supplied than the statement needs. The `finally` releases the connection, but the exception still escapes the click handler and the row is never deleted.

The fix is to keep the first string, the name the `WHERE` clause is meant to match, and drop the second. I could add a second placeholder so both values are used. But the statement filters on one column with equality, and nothing in these handlers suggests a second condition was intended. Adding one would change which rows get deleted rather than make the existing intent work. I leave the table names, the try/finally structure and the close order as they are.

The same one-placeholder, two-value mismatch shows up in other activities, including some `SELECT * … WHERE name = ?` calls made through `execSQL`. Those get the same one-value treatment so the codebase is consistent, and any remaining `execSQL` call with bind arguments still needs a look for the same problem. A test should run each affected handler against a helper-backed database seeded with a row under the bound name. It should check that no exception escapes, that the row is gone afterwards, and that rows with other names are untouched.